A marker created from MarkerOptions appears at the wrong spot: its latitude and longitude come out swapped. Moving the same marker with position(lat, lon) places it correctly. Both paths should put the marker at the same, correct coordinates, so markers stop jumping on the map.

MapLatLon's constructor takes (lat, lon). The MapMarker(Context, MarkerOptions) constructor passes markerOptions.position.lon first and position.lat second, so the stored point is transposed. position(lat, lon) passes its arguments in the right order when position is null. The comment there even records that the two calls disagree. The fix is to pass lat then lon in the constructor and delete that comment, since the mismatch it describes no longer exists. I could instead flip MapLatLon to take lon first, but position() and other callers, such as RouteParser's (point[1], point[0]), already pass latitude first, so that would break them.

The same transposition probably exists elsewhere. MapPointText, MapInfoWindow, Circle.center, CircleOptions.center and MapLatLonCorrectOnRoad's temp indices all need the same correction, and other callers still need a look. When hasPosition is false, position stays null as before. A test should build a marker from options with distinct latitude and longitude values and assert that position.lat and position.lon match what was given. It should also check that the result agrees with calling position(lat, lon) on a marker that has no position yet.